Square photos larger than the compression limit are currently saved at full size, while non-square photos get their longer side shrunk to the maximum dimension. Square images over the limit should be scaled down the same way. The output file stream should also be closed reliably after the JPEG is written.

In the resize step of `CompressionLauncher`, the width branch runs only when `originalWidth > originalHeight` and the width exceeds `imageCompressionType.maxDimension()`. The branch that follows probably handles the taller-than-wide case with a strict comparison as well. A square image, where width equals height, therefore matches neither branch and keeps its original size, however large it is. The comment even states this behaviour as intended, which is wrong. The smallest fix is to make the width check `>=`. Squares then shrink on the width side and the height follows from the same `scale`. I won't add a separate square branch, because that would only repeat the same arithmetic. The comment needs to change so it says only that images within the limit keep their size. I should still check that the height branch gets no square input it could mishandle.

In the same method, the `FileOutputStream` passed to `compress` is never closed. That leaks a file handle and may leave the output unflushed. Wrapping it in `use` closes it even if compression throws. `inputFile.delete()` still runs afterwards, so the temporary copy is removed only on success, as the comment says.

Tests should check three cases. A square image above the limit, say 2000x2000 with a max of 1600, should come out at 1600x1600. A square image at or below the limit should keep its size. A landscape image like the 4000x3000 example should still give 1600x1200.